The ad initialization code in the application class relies on helper classes and members with unclear short names (F7, Ka, b8, cn, and members like a, b, q, Aa). Reading the startup path, it is nearly impossible to tell which callback and handler are registered, what gets loaded, or which flags decide whether initialization runs on the background executor, the regular executor, or the calling thread. I want these references to carry descriptive names so the startup logic reads on its own, with no change in behaviour, ordering or thread selection.

Right now, inside the lock on settings.initLock, the controller loads settings, registers a callback built as cn(settings, 1) and a handler built as Ka(), then calls F7.a(this). It then picks a thread: if b8.a.q() and the config flag F7.Aa are both true, it logs and posts a BackgroundInitTask to AdExecutor.backgroundExecutor; otherwise, if b8.b.q() and that same F7.Aa flag hold, it posts an InitializeTask to AdExecutor.executor; otherwise it initializes on the calling thread. The comment above explains the flag pairs, but the identifiers give no hint which flag is which, so the comment carries all the meaning.

I prefer renaming the classes and members themselves over adding more comments or local aliases in this file, because the unclear names probably appear in other callers too, and aliases would only fix one reader. That means the declaring classes and every other reference have to change in step; I still need to look for all usages across the project so nothing is left pointing at the old names.

The main risk is a silent behaviour change during the rename. Both branches use the same second config flag, so I must map F7.Aa to a single new name in both conditions and keep the two client flags distinct, with the background-executor one checked first. The callback keeps its arguments (settings, 1), the load call still happens after registration and before the thread choice, and the Boolean casts stay. A test should pin down the thread choice for each combination of the three flags, including the case where only the second client flag is on, and confirm the fallback to the calling thread when neither pair holds.